The Facebook sign-in controller no longer builds against the current request and session types. Its listeners are written as interface implementations, and it reads and stores the access token through Java-style getter and setter calls. Facebook sign-in should work as before, storing the token and then fetching the profile, without compile errors and in line with the other controllers.

Right now `fetchProfile` calls `serverSession.setAccessToken(...)` with `response?.getAccessToken()`, then writes the session back to `ApplicationStateCache.serverSession`. The three listeners (the anonymous `RetrieveProfileRequest.Listener`, `FacebookSignInListener` and `SignInCallbackListener`) implement their listener types as if they were interfaces. The request listener types are probably classes now, so each subtype has to call a constructor, written `Listener()`. `ApplicationStateCache.setAccessToken` is also being changed to assign `it.accessToken = token`, so the server session exposes `accessToken` as a property. The response data probably does too. The explicit setter and getter calls are what break.

I'll use property syntax for both sides of the token assignment and add the constructor calls to the three listener supertypes. The same edits are going into `SignUpController`, `AddCardController` and `PaymentListFragment`, so this file should match them. I could route the token through `ApplicationStateCache.setAccessToken` instead, but that would change how the session is written back. I'd rather leave the read-modify-write flow alone. A null response still stores a null token, just as it does today. A test should check that after a successful sign-in the session holds the response's token and the profile request runs.